Image uploads to OSS break in three ways. The client keeps the first token's credentials and endpoint forever, so later uploads use stale credentials. Object names can collide, because seconds plus index overlaps across nearby batches. When no user is logged in, the loading dialog stays open and no callback fires. Uploads should use each fresh token, names should be unique, and a missing user should end cleanly.

Right now `uploadWithToken` builds `ossClient` only when it is null. So the `OSSStsTokenCredentialProvider` and endpoint from the first `OssToken` stick for the life of the uploader. STS tokens are short-lived, so once that first token expires every later upload probably fails, even though the caller passes a fresh token each time. I'll rebuild the client from the given token on every call. That is cheap next to the upload itself. Updating only the credential provider would not pick up an endpoint change, so a full rebuild is the simpler choice.

The file name is `uid_(seconds + index)_img.png`. Index 3 at second 1000 and index 2 at second 1001 both give `1003`. That means two batches a second apart can overwrite each other's objects. Putting the full milliseconds and the index as separate fields removes that overlap. When `UserManager.getUser(false)` returns null, nothing happens today: the loading dialog stays up and the caller waits forever. In that case I'll call `hideLoading()` and then `callback.onStart()`, which is probably what the failure path does, but I still need to check that. Tests should cover three things: a second call with a different token endpoint uses the new client, names from one batch stay distinct, and a null user closes the dialog and fires the callback.